When the device's default locale uses a comma as the decimal separator (German, for example), the M3u8 downloader misreads the segment durations in a playlist's "#EXTINF:4.5," tags. The total video duration then comes out wrong. Durations should be read correctly no matter what locale the device uses.

The downloader keeps a DecimalFormat built with the pattern "0.00" and no symbols argument. It is documented as parsing the number between ':' and ',' of a duration tag. A DecimalFormat built that way takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is ',' and '.' is the grouping separator, so a value like "4.5" probably parses as something other than 4.5. The summed duration is then wrong. HLS always writes durations with a '.', so the parser should not depend on the locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and every call site unchanged. Switching to Double.parseDouble would also work, but the format may be used for output as well, and I'd rather keep its behaviour apart from the separators.

The test should set the default locale to GERMANY and serve segments of 4.5 and 2.5. It should assert that the "duration 7.0" event appears, and restore the previous locale in a finally block.